The "my home" services query ignores its service type argument and the my_home flag. It returns the lowest-priority merchants of the whole locale. The my-home screen needs only merchants of the requested type that are marked for my home, so the list must be limited to those.

Right now getMyHomeServiceSorted takes id, lang and maxBatchSize, but its query only filters on locale. The id parameter is never bound, so the result is any service_merchant row in the locale, ordered by priority ascending and capped at maxBatchSize. Callers asking for a specific type's my-home services get a mix of all types, including rows not flagged for my home. The sibling query just below already filters on type = :id AND locale = :lang. I'll mirror that and add my_home = 1, keeping the priority ordering and the limit. That is simpler than filtering in the caller, and it makes the LIMIT apply after filtering, so a full batch of relevant rows can come back.

I'm assuming my_home is stored as an integer or boolean column, which is how Room maps Boolean, so comparing to 1 should match. I still need to confirm the entity's column name really is my_home. I'll update the KDoc to match. A DAO test should insert rows of mixed type, locale and my_home. It should check that only rows matching all three filters come back, in ascending priority order, and that no more than maxBatchSize are returned.